The contacts test suite covers the happy paths of managing patients but leaves several user-facing rules unchecked. Nothing confirms that an account holding six patients shows the "已添加6人，无法继续添加" hint, hides the add button, and rejects another add with a toast. Nothing confirms that changing the account holder's own mobile number, once verified, updates the record and then offers to rebind the login account. Nothing confirms that picking a birth date after today is refused. These rules matter to users and can break silently, so the tests should pin them down.

Today the contacts tests add one patient and edit one patient. In the edit flow they open UpdateContactAgeActivity and set a valid date, 1966-06-06, through wheelPicker, then check timeText. No test drives the limit on the number of patients, the path where the account holder's own contact (id "1") changes its mobile, or the check on birth dates in the future. All three are rules users run into, and a regression in any of them would pass the current suite unnoticed.

For the cap, I copy serverContact("2") four times, with ids "90" through "93", into serverContacts(), so the list reaches six entries. This assumes the fake server starts with two contacts. I wait until the fragment's adapter count is 6, which matches the limit. The test then asserts the addedContactHint text, and that actionbar_next_step is GONE, since hiding the add entry point is part of the behaviour. It also calls fragment.addContact() directly and expects the toast "最多添加6位就诊人". Calling it directly checks the guard in code, not only the hidden button.

For the mobile change on contact "1", I click phone_layout, type a new number in UpdateContactMobileActivity, and go on to UpdateMobileVerifyActivity. There I enter the code from HospitalServer.lastCheckCode("13800138002", 3); the meaning of the 3 still needs a look. The test confirms the first dialog, then waits for a different dialog to replace it, because the save is asynchronous. Only after that does it check that the server record's mobile is "13800138002". Confirming the second dialog should open BindlingActivity and leave verify with RESULT_OK. Capturing `confirm` before pressing the button is what makes the wait reliable, rather than waiting on a fixed time.

For the birth date, I extend editsOnePatient instead of writing a new test, because it already opens the age screen. I compute tomorrow with Calendar, set it, confirm, and press next. I expect the toast "选择日期大于当前日期,请重新选择". I then reopen the picker through R.id.time and continue with the existing 1966 date, so the same test also shows that recovery works. Using the real current date plus one day keeps the test correct whatever day it runs. Calendar.MONTH being 0-based matches setDate(1966, 5, 6) producing June, so passing the month unchanged is consistent.

Alongside this, the login test gains a wrong-password attempt that expects the toast "用户名或密码错误", in the same spirit of covering error paths. These are tests only. If any of these expectations fails, the production behaviour needs attention rather than the test.